The save-result toasts in SaveImageTask's onPostExecute pass a bare 0 as the duration, which readers have to look up. They should state the duration by name, the same way the other save, flip and text tasks are being fixed across the app, while behaving exactly as before.

In onPostExecute, after dismissing the dialog, SaveImageTask shows one of two toasts. On success it shows "Saving photo in your Creations", sets AppConfig.viewMode to 2, starts CreationsActivity and calls owner.showInterstitial(). On failure it shows "Saving Failed". Both toasts pass the literal 0 as the duration. Comments in sibling tasks note that 0 means Toast.LENGTH_SHORT, so the raw number works but hides its meaning and invites someone to "fix" it to a wrong value.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the same value and the same on-screen duration. Nothing else in the method changes: the viewMode assignment, the activity start and the interstitial call stay as they are. The same edit is going into the other save, flip and text-listener classes, so every call site is consistent. Nothing really needs testing beyond checking that both branches still show a short toast.